In checkGooglePlayService, the dialog shown when Google Play services are missing or need a version update sits in a local variable named `cdd`, which says nothing about what it holds. The project is cleaning up cryptic names, and this one should be readable too. Behaviour must not change.

Right now checkGooglePlayService reads the status from GooglePlayServicesUtil.isGooglePlayServicesAvailable. When the status is SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, it builds an InstallerDialog in a local called `cdd` and shows it. The name is unclear and tells a reader nothing. The same naming cleanup is running across the project: the Jarray/Jasonobject locals, the `d` parameter of more, and the `subs` parameter of getTypeAbsolute. So I want a name that says what the object is, and installerDialog fits the type.

I'm keeping this a pure rename in both branches. I'm not merging the two identical branches or pulling the dialog creation into a helper, even though the repeated code suggests it, because that would go beyond renaming. Each `cdd` is a block-local, so nothing outside these blocks needs to change. Compiling is enough to check it. The same two statuses should still show the dialog.